The department-choice screen's list adapter wraps every map lookup in casts that the types already make unnecessary. The job-title and city screens have the same problem. The casts add noise and raise redundant-cast warnings. I want this code cleaned up so it reads plainly, with no change to how a department is preselected or picked.

In getView the adapter takes the row with list.get(position) and casts it to Map<String, String>. It then casts each map.get("DepartmentsName") and map.get("ID") to String, both where the cached MDepartmentID is matched and inside the click listener. The map is already declared as Map<String, String>, so get returns a String and those casts do nothing. The element type of list is presumably Map<String, String> too, which makes the outer cast redundant as well. I'll drop the casts rather than silence the warnings with an annotation, because removing them is simpler and loses no type safety.

Behaviour stays exactly the same. Dropping a no-op cast doesn't change how nulls flow into Department or DepartmentID. I'll make the same edit in the job and city adapters so the three screens stay alike. A quick check should confirm that the screens compile cleanly, that the cached selection is still preselected, and that a click that leaves the button checked still records the name and ID.